CallModelUiManager is being relocated from the dialer contacts package to the contact update package, and its public methods are being renamed. This class (CallLogViewHolder) still imports the old location and calls the old teardown name, dispose4. It has to follow the move so the build works.

CallLogViewHolder's teardown casts each held subscription to its concrete type and either disposes it or calls getClass on it. One of those casts is extraC to CallModelUiManager, imported from app.dialer.contacts, and the call it makes is dispose4. The class now lives under app.contact.update, next to Callee, and its surface has been tidied. Elsewhere makeCall becomes placeCall taking a Callee, and the call-client methods are renamed too. The odd dispose4 name is probably collapsing into a plain dispose, so I point the import at the new package and call dispose.

I keep the cast-and-dispose pattern as it is, and the order of the other disposals stays the same. I am not adding a shim at the old package, because every caller is already moving. I still need to grep for any remaining app.dialer.contacts.CallModelUiManager imports and for dispose4 callers. I also need to confirm that dispose on the new class really releases what dispose4 did. A test should check that teardown still releases the call-model subscription once.